Several click targets in the parent activity open the wrong screen. The button that should send users to the Ameli website opens attestations instead. The entry for monthly statements opens the profile. Each control should open the destination users expect from its label.

In ParentActivityClickListener, the onClick switch maps view cases to navigator calls. Case 8 calls activity.navigator.openAttestations(). Case 25 carries a comment saying it does the same as case 8, and it opens attestations too. Case 14 calls openProfile(). These mappings look like copy-paste slips. Case 8 should go out to the Ameli site, and case 14 should show the monthly statements list. For case 8 I use Navigator.openExternalUrl with ConfigKey.url_ameli, so the URL stays in configuration and is not hard-coded. For case 14 I call openByTag with ScreenTag.LISTE_RELEVES_MENSUELS_TAG and null arguments, because the list needs no parameters.

Case 25 keeps calling openAttestations(). Its comment still claims it matches case 8, which will no longer be true, so I reword it to describe the home profile card. I still need to check that the config key and screen tag exist. A test should click each view id and check which navigator method is called.